The async trace helpers in TraceAdapter gate their API-level fallback on a bare literal 28, which hides which Android release is meant and can draw lint complaints. Express the check in terms of the named version constant, with no change in behaviour.

Both beginAsyncSection and endAsyncSection decide between two paths with Build.VERSION.SDK_INT <= 28. At or below that level they emit an empty synchronous section named with an "AsyncSectionBegin" or "AsyncSectionEnd" suffix and ignore the cookie; otherwise they take the real async path in the else branch. The literal is correct but opaque. A reader has to know that 28 is Pie, and tooling tends to flag raw SDK numbers in version checks.

I'll replace the literal with Build.VERSION_CODES.P in both methods. That constant is 28, so the comparison keeps the same inclusive bound. I could add a shared private helper, but two one-line conditions don't justify one. A test, if any, would check that on API 28 the suffixed synchronous sections still appear and that on 29 and above the async path is taken. The existing comment mentioning "API 28 and below" stays accurate.